When a stats write hits a locked database for the second time, the retry path always ends the transaction. If no transaction is open at that point, this call fails and can crash the worker instead of retrying. The retry should end a transaction only when one is open, then reschedule the message as before.

In StatWorker, retryLocked handles a SQLiteDatabaseLockedException. The first time, it wraps the message and retries after 3 s. When it sees a MessageWrapper whose retryCount is 1, it calls endTransaction on StatRepository.getDatabase(), logs, and resends the message after 5000 ms. The call assumes a transaction is still open. The lock can probably happen before beginTransaction succeeds, or after the transaction has already been closed. In that case endTransaction has nothing to end and throws, so the message is never resent.

I'll check inTransaction() on the same database first and skip endTransaction when it returns false. The log call and the 5000 ms resend stay unconditional. I'm not wrapping endTransaction in a try/catch, because a catch could hide real failures. A test should cover a wrapped message with retryCount 1 both with and without an open transaction, and check that the message is resent after 5 s in both cases. It should also check that endTransaction runs only in the open-transaction case.